The permission result callback that PermissionsFragment dispatches to has an opaque name, `ei1`, and its method is just `a`. This makes the permission flow hard to read and maintain. It should have a descriptive name that matches its sibling, PermissionSettingCallback.

In onRequestPermissionsResult, PermissionsFragment looks up the callback registered for the request code in requestCallbacks. When it is an `ei1`, it calls `a(permissions, grantResults)` and then removes the entry. That callback type and its method name say nothing about their role, unlike PermissionSettingCallback in the same package. I'll rename the interface to PermissionResultCallback and the method to onPermissionResult.

Because this is a pure rename, the dispatch logic stays exactly as it is. It is still a type check in the `when`, the same two arguments are forwarded, and the removal from requestCallbacks still happens afterwards. The interface declaration in com.bytedance.bdtracker has to change along with every implementer and every place that registers such a callback. Those probably live in other files and still need a search. Any reflection or string references to the old name also need a look. A test should confirm that a registered result callback still receives permissions and grantResults for its request code, and that the entry is removed afterwards.